The MapFragment helper classes (the nearby-providers callback, the fixed-fare dialog, the date confirm listener, the car icon listener and others) are hard to read. They copy `this.owner` into throwaway locals like `mapFragment`, `mapFragment2` and `mapFragment3`. They also carry redundant `(Double)` casts and explicit boxing such as `Double.valueOf(...)`. This clutter hides what each callback actually does and makes review harder. The helpers should read as plain, direct code through `owner` with no change in behaviour.

In NearbyProvidersCallback, the success path copies `this.owner` into `mapFragment` just to call `drawProviderToPickup`. It does the same with `mapFragment2` for `drawRoute`, and the no-provider path uses `mapFragment3` for another `drawRoute` call. The locals are never reassigned and never used again, so they add nothing. The provider location values also go through `(Double)` casts before being passed to `LatLng`. I plan to call `this.owner` directly and drop the casts.

Dropping the casts only compiles if `getProviderLocation()` returns a list typed as `Double`. If it is a raw `List`, the casts are still needed. I still need to check that model's declaration, and the same goes for `getHomeLocation`/`getWorkLocation` in SaveAddressCallback. Where those lists are not typed, I would add the generic type rather than keep the casts. Unboxing a `Double` into `LatLng`'s primitive parameters stays null-sensitive exactly as it is now, so behaviour does not change. I am keeping the ordering in the callback: the flag clears after the first draw, and markers and polylines clear before `drawRoute`. The existing comments depend on that order.

The same pattern appears in the sibling helpers, so I am fixing them together. That covers FixedFareDialog (where `hasDestination2` becomes `hasDestination`), DateConfirmListener, and CarIconLoadListener. It also covers the `Double.valueOf`/`Integer.valueOf` wrapping in EtaCallback and AmountConfirmClickListener. That wrapping only works if the setters and `sendTip` accept types that autoboxing or unboxing can fill, which I still need to confirm. No new behaviour needs a test. An existing or light test should pin that the nearby-providers callback still draws the route once per response and draws the provider-to-pickup view only while `pendingInitialCamera` is set.